The settings screen cannot get its view model from the app's shared factory. That factory throws "No factory line for …" for every class, so opening settings crashes. Settings should be created through the factory with the dependencies the app already holds, like other screens.

The factory on App is an anonymous ViewModelProvider.Factory whose create switches on modelClass. Its only branch is the else, which throws IllegalArgumentException. SettingsActivity already asks this factory for SettingsViewModel, so the request falls through and throws. The fix is a branch for SettingsViewModel that builds it with the application plus the tracker, preferences and adsHelper fields App already keeps. I need to confirm SettingsViewModel's constructor takes exactly those, in that order, probably after an Application parameter. I'd rather pass these singletons through the factory than have the view model reach into App itself, because that keeps its dependencies explicit and replaceable in tests.

Elsewhere, SettingsActivity now gets App through App.from(this) rather than casting getApplication(), so I still need to check that this companion helper exists and returns App. A test should pin down two things: requesting SettingsViewModel from the factory returns an instance instead of throwing, and an unregistered class still throws the IllegalArgumentException.